A PUT that the server accepts with 204 No Content is reported as a failure by our HTTP client, because only a 200 counts as success. Any 2xx status should count as success and report its real status code. Otherwise, accepted analytics uploads look like errors.

Today readResponse in HttpClient treats only HTTP_OK as success. It reads the input stream for a 200, sets success, and hard-codes statusCode to 200. Every other 2xx falls through past the 401 and 4xx branches into the last branch. That branch reads the error stream and leaves success false. So a 204 from the proximity analytics endpoint is reported as a failure, and the error-stream text, probably empty, becomes the message. I'll widen the success condition to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE, and record the actual statusCode instead of the constant. Reading the input stream for a 204 should just yield an empty body.

I also have to update the comments. The readResponse javadoc, the last-branch comment (now only 1xx, 3xx and 5xx) and the HttpResponse class doc all say "200". The test should stand up a server that answers a PUT with 204. It should assert that success is true and that statusCode is 204, not 200, so the test pins both the range check and the real code being passed through.